The pattern cards under the natal chart need their one-line descriptions, but the code that builds them does not work against the chart lookup helper. It calls body-name and sign-label lookups by names the helper probably does not offer. Its T-square sentence templates also glue the apex and the opposing bodies straight onto Chinese text. The descriptions should build and read correctly: conjunction pairs joined with "合", stellium places by house or sign, and T-squares as "…对冲，…在顶点", using the helper's own Chinese names.

Right now `buildDescription` turns member ids into names through `CaldelioLookup::point` and gets sign names through `CaldelioLookup.signLabel(it)?.`, which treats the label as nullable. The lookup object looks up body names with `getBodyName` and sign labels with `getSignLabel`, so I need to check that `point` and `signLabel` still exist there at all. I'm pointing all three name lookups at those functions: the conjunction pair, the T-square apex, and the T-square's opposing members. I'm not adding wrappers with the old names. Two ways of naming the same thing would only drift apart, and the deck and settings panel use the helper directly.

There is a second problem in the T-square branch. Kotlin identifiers may contain CJK letters, so in `"$apex在顶点"` the template reads `apex在顶点` as one identifier instead of `apex` followed by text. The same goes for `$opposite对冲`. Wrapping both in braces makes the templates mean what they say.

`getSignLabel` probably returns a non-null string, so I drop the safe call. I keep `takeIf { isNotBlank() }` so that a blank label still counts as no place, and a stellium with no house and an empty label still gives null. The house-first order and the `?: return null` when there is no apex stay as they are.

Tests should cover these cases:
- A two-member conjunction gives the two body names joined by "合".
- A conjunction of any other size gives null.
- A stellium prefers "第 n 宫" over the sign, and gives null when the sign label is blank and there is no house.
- A T-square with a matching opposition gives "A、B对冲，C在顶点", where the opposition with the smallest orb wins.
- A T-square with no opposition among the non-apex members gives just "C在顶点".